The profile test opens the menu its own way. It calls loginAs, sets the bottom navigation's selected tab, idles, and then taps "edit profile" right away. It does not wait for the login checks or for the menu list to fill. The menu and change-password tests do the same thing with their own copies. The profile test should reach the menu the way a user would: logged in through the login screen, menu tab chosen, list shown. That keeps it from running ahead of the app and makes it behave like the other menu-tab tests.

Right now ProfileTest extends AppTestBase. It logs in with loginAs("gestor", "gestor123"), sets homeBottomNav's selectedItemId to menuBottomNav, idles, and clicks editProfileButton on MenuFragment. Nothing waits for the login fields' checks, which run off the main thread, to take the typed text. Nothing waits for menuRecyclerView to have children either. The tap can therefore come before the app is ready, unlike a real user's tap. MenuTest has a private openMenu that waits for the list, and ChangePasswordTest repeats the same tab switching.

I am moving that setup into a shared abstract base in the menu package, MenuTabTest. Its openMenu types the credentials on LoginFragment and waits until LoginViewModel's loginLiveData and passwordLiveData hold them. Then it taps login, waits for homeFragment, selects the tab, and waits for the menu list. A single base is better than keeping three private copies in sync. ProfileTest then drops its BottomNavigationView, AppTestBase and MenuFragment imports and chains openMenu(...).find(editProfileButton). The test's assertions on the name field and on going back stay the same.